On the intro page of the prestige menu, the two invisible buttons only line up with the artwork at one screen size. At other resolutions, clicking the drawn buttons does nothing, or clicks land in the wrong place. The buttons should follow the art at every screen size.

In case 1 the intro texture is drawn at guiX - 15, guiY, and both follow the screen size. The two GButtonInvisible entries added to field_146292_n use fixed coordinates: 157,180 and 280,180. So at any screen size other than the one they were tuned for, the hit areas drift away from the art. The fix is to compute the positions from guiX and guiY, as the texture already is. I am using offsets of guiX + 71 and guiX + 194, both at guiY + 139. These should reproduce the old 157 and 280 at 180 at the size where they used to work, which would keep the existing click at 300,190 valid. I keep the width and height at 41 by 20. The comment needs rewriting to match.

A test should change the display size, for example to 1280 by 720, reopen the menu, and click where the shifted button now sits. It should check that the next page draws at the expected rect. It should then restore the original size so later tests are not affected.